The splash-screen ad countdown misbehaves when it is restarted or stopped. Ticks can be delivered from an earlier run, so the remaining seconds may drop faster than once per second or be reported twice, and the timer thread can hit a missing handler. Each countdown should tick exactly once per second, and stale ticks should be ignored.

Today the TimerTask in the countdown start method checks countdownHandler on every tick. If the field is null, it builds the handler lazily on the Timer thread, then re-reads the field to send message 101. stopCountdown probably clears or replaces that field, so a tick racing with a stop can read null between the check and the send. A restart can also leave messages from the old handler still queued on the main looper. Each handler's handleMessage only tests msg.what == 101, so those leftover ticks still change countdown and call screenListener on the new run.

I will create the handler before the Timer starts, on the calling thread, and capture it in a final local for the task. The task then never reads the shared field. Because the handler is bound to Looper.getMainLooper(), the thread that creates it does not matter, and I will update the comment to say so. In handleMessage I will also require this == countdownHandler, so a superseded handler drops its queued ticks. Clearing the queue in stopCountdown would be another option, but it would not help a tick that is posted after the stop. I still need to check what stopCountdown does to countdownHandler. A test should start a countdown, restart it mid-way, and confirm the listener sees one clean sequence with no stale decrements.